On the home wheel, turning to "Favorites" does not behave as a favourites screen. The add-category header never appears, swipes are not tracked, and long-pressing a favourite does nothing. A category sync can also be started for that slot even though favourites come from the provider. A second problem affects ordinary categories: when a sync finishes without new data on a slot that is still showing its static entries, the list is never rebuilt, so the synced sub-categories do not appear. Favourites should act as their own screen, and each visited category should show its synced list.

Today `getCurrentSlot()` returns the spinner model's index, or 0 before the view and model exist. `updateHeader()` compares that value with 100 to decide whether it is on the favourites slot. A wheel index probably never equals 100, so the swipe detector and `mFavAddCategory` are never turned on, and favourites are handled like any other category. I want `getCurrentSlot()` to return `SpinnerModel.FAVORITE_SLOT` when the item at that index is named "Favorites". That keeps every existing check on the favourites value meaningful. I assume the constant matches the 100 that `updateHeader()` uses, and I should confirm that. I am resolving the slot in one place rather than adding name checks at each caller, because callers already reason in slot numbers.

This makes the favourites value able to reach code that uses the slot as an index. `startCategorySyncTask` calls `mSpinnerItems.get(slot)`, and the sync result handler indexes `isUsed[getCurrentSlot()]`. A large sentinel value would probably fall outside both. `startCategorySyncTask` should refuse the favourites slot alongside its existing `categorySyncing` check, since favourites are read from the provider. The result handler should skip favourites as well. I still need to look at every other caller of `getCurrentSlot()` that uses the result as an index. There is also a setup edge case: `mSpinnerItems` is non-null but the model is not ready, so slot 0 is looked up. That is only safe if the item list is non-empty whenever it is set.

The sync bug comes from ordering in case 3. With new data, `refreshSubCatList` runs while `isUsed` for the slot is still false, and only afterwards is the slot marked used. Without new data, nothing is refreshed. So on a first visit, `refreshSubCatList` either rebuilds from the static adapter or never runs, which contradicts the comment there. The fix is to rebuild when there is new data or when the slot is not yet used, and to set `isUsed` true before calling `refreshSubCatList`, so it picks the synced sub-category adapter.

On the favourites slot, long presses should reach `FavListItemClickListener`. I am attaching it in `updateHeader()` next to the swipe detector and clearing it in the other branch, the same way the touch listener is cleared. Otherwise a long press on another category's list would act on favourites. The doc comments on `updateHeader` and `startCategorySyncTask` also need to describe this.

Tests should start from the app's start, turn the wheel to Favorites, and check four things: `mFavAddCategory` is visible, the list has a long-press listener, the listener is gone after moving to another category, and no category sync starts for favourites. A second test should deliver a sync result with "new_data" false on a fresh category and assert that the list now shows the synced sub-categories, not the static ones. A third test should deliver a result while on favourites and check that it does not fail on the index.